Three screen test classes (orders, surveys and reports) each keep their own private copy of the same filter-driving helpers: open the filter from the toolbar icon, tap a filter and its value, apply, and let the drawer slide by drawing a second of frames. The copies have drifted apart. One asserts a missing row with a bare "shown to tap" message, another searches the whole window instead of the filter lists, and a third re-lays out the list before tapping. I want a single shared way to apply a list filter in these screen tests, with one failure message that lists the texts on screen. The three classes should then behave alike, and new screen tests should get it for free.

Today `OrderScreensTest` has private `filter(Activity, String...)`, `shownRow`, `tapMiddle` and `frames`. `SurveysScreensTest` has its own `filter(Activity, String caption, String value)` plus a `tap` that re-lays out the parent, taps the middle and draws 50 frames of 20 ms. `ReportsScreensTest` has a `filter` that looks each pick up with `textView` over the whole decor view, plus `tapAndSlide`. All three share `RegisteredScreensTest` as their base. The order version is the most careful one. It finds the row inside the right list (`drawer_filter`, then `filter_enumerable_list`), asserts that the row exists with every shown text in the message, requests layout and idles the looper, and only then taps and lets the frames run.

So I'll move the order helpers into `RegisteredScreensTest` as protected statics, with the same bodies, and delete the three private copies. The base class then needs the `Bitmap` and `Canvas` imports it doesn't have yet. I also need to check that `ArrayList`, `Duration`, `Looper`, `shadowOf`, `findRow`, `texts` and `MapScreensTest.tap` are all reachable from there. `findRow` and `texts` are probably already base helpers, since the subclasses call them, but that still needs a look. In the subclasses I drop the imports that go unused: `Bitmap` and `Canvas` in orders, `Point` and `Duration` as well in surveys and reports, and `ArrayList` in orders and reports. I leave alone any that other code still uses. `OrderScreensTest`'s swipe code keeps calling `frames(window)` and will reach the inherited method.

I'm not making the base method take a caption and value, as the survey signature does. The varargs pairs form covers that case exactly, because `filter(screen, caption, value)` is a single pair. The reports form is the riskier one. Its picks used to be matched anywhere in the window, one tap each. Under the shared method they must come in pairs, the first a row of `drawer_filter` and the second a row of `filter_enumerable_list`. I need to check every reports call for an even number of picks, taken in that order. If any report filter uses something other than the enumerable list, that call will now fail the assertion. It won't tap a stray view. The survey path loses its "shown to tap" `assertNotNull`. The `assertTrue` in `shownRow` takes over that role with a fuller message. The apply button is tapped without re-layout, as before in orders and reports.

No new test is needed. The existing order, survey and report screen tests are what pin this down. They should still pass unchanged through the shared helpers, which shows that the filtered lists come out the same. Any reports test whose picks don't fit the pairing will show up there first.